The option-stock group manager has fallen out of step with the renamed group-selection dialog factory and the renamed stock-code field on option groups. It needs to use the current names, so that adding stocks to chosen groups still builds and behaves as before.

The helper still opens the group picker through SelectOptionGroupDialog.create(). While preparing the chosen groups, it also reads and lazily fills SelfGroupData.OptionGroup.stockList. The project is moving factory methods to a common newInstance style, as OpenFingerByPwdFragment and the new BondTypeListFragment do. The dialog factory and the group's code list are probably being renamed to newInstance and codes as part of that, so these two call sites no longer match. I am only renaming the uses. Leaving aliases on the dialog or data class would keep two names alive for the same thing.

The behaviour has to stay the same. A group whose list is null still gets an empty mutable list before the isFull check, so full groups are still skipped and reported in the tip. The tip dialogs still pass an empty list, so a selection made there changes nothing. I still need to search for other readers of stockList and callers of create() so none are left behind. A test should pin down two things. First, a group with a null codes list ends up with an empty one. Second, full groups are still collected into the failed list.